The scene effect editor restores and shows settings wrongly. When a row with direction pill buttons is shown, it does not select the direction saved in the scene. Instead it ends on the second button, and it writes over the saved direction along the way. Pressing reset on that row always selects the second button and does not save a direction. The Segment slider does not start at the effect's segment value. Resetting Probability moves the thumb to the wrong spot. One row's reset button also resets controls that belong to other effects or to cells that are no longer on screen. Resetting should only restore this effect's defaults, and should show them correctly.

Right now, while building the pill buttons, the loop calls optionSelected with isFirstTime = true for every button. Each of those calls checks the button and writes its index into the scene without telling the delegate. The result is that the last button, index 1, is always checked, and simpleScene's direction is overwritten, whatever it held before. I want only one call, for the button whose index equals simpleScene?.direction. When there is no scene, I fall back to 1, which keeps today's look for new scenes. With that, the stored direction is both shown and kept.

The pill cell's reset() has a matching problem. It hardcodes buttonList[1] and passes a null scene, so after effect.resetToDefault() the UI may not show effect.defaultDirection and nothing is saved. I'll index buttonList by effect.defaultDirection and pass the cell's scene, so the default is checked and written, and the delegate is still told because isFirstTime is false. One edge case: this assumes defaultDirection is always a valid index into buttonList. That holds if the button set always covers the directions, but it deserves a look.

In the slider cell, "Segment" has no setup branch of its own. I'll give it one like the Probability branch: hide the fast and slow icons and set seekBar.progress to effect.segment directly. The Probability reset passes defaultBackgroundProbability through Helpers.getDeinterpolatedSpeed. That is the mapping meant for transition time, not a raw percentage, so the thumb lands in a different place from where setup puts it. I'll assign the raw default, which probably matches how the Probability setup branch sets the bar.

The reset handler in bind is the broadest issue. It loops over allCells and resets every SwitchCell and SliderCell it finds. That includes cells bound to other effects and recycled cells that are no longer attached, so one press can reset controls across the list. I'll skip any cell that is not a TitleCell, whose itemView has no parent, or whose effect is not the same instance as the one being bound. I compare by identity rather than equality so that two equal effects in different rows stay separate. I'll also get the button from itemView.findViewById with R.id.resetDefault, not the resetButton property, so the listener always sits on this row's own button. It still needs checking how resetButton is set, and whether anything else relies on it.

Tests should cover these cases. A scene with direction 0 keeps direction 0 and shows button 0 checked after binding. Reset checks buttonList[defaultDirection] and stores it in the scene. The Segment slider starts at effect.segment. Resetting Probability gives progress equal to defaultBackgroundProbability. Pressing reset on one effect leaves sliders and switches of another effect, and detached cells, unchanged, while the delegate still gets exactly one "Reset" notice.